In several activities' logout handlers, the shared-preferences file is opened with a bare `0` as the mode. A comment has to explain that this means private mode. The handlers should name the private mode explicitly, so the intent is readable and consistent across activities, without changing what logout does.

Each logout path calls getSharedPreferences(PrefsHolder.preferenceName, 0), stores the result in the static PrefsHolder.preferences, and removes the "username" and "password" keys. Here that is the action_logout case of Selected_query_details1. The literal `0` is the value of Context.MODE_PRIVATE, which is why the comment beside it says "Mode 0 is MODE_PRIVATE". Passing the named constant instead keeps behaviour identical and makes that comment redundant, though I'll leave the comment for now. I could instead move the open-and-clear sequence into a helper on PrefsHolder. That would be a broader refactor of logout than this readability fix needs, so I'm keeping to the argument itself.

Using Context.MODE_PRIVATE needs android.content.Context imported. This file lacks it, and so do most of the sibling activities. Some files, such as sms_image, may already import it, so each one needs a check rather than a blanket import. A test should confirm that logout still clears only username and password, leaves other keys like "token" alone, and that commit completes before the login screen reads the preferences.